The PDF tool screens start their background jobs through an opaque helper, R5.w_2.t(scope, null, job, 3). Saving a reordered page list, merging documents, compressing a PDF and building a PDF from images all go through it. The helper's name and its magic trailing 3 say nothing about what it does, and it ties these screens to unclear scope and continuation types. We want these screens to start their jobs on the application scope with ordinary kotlinx.coroutines launches. The behaviour stays the same: fire-and-forget, default context, default start. That makes the code readable and keeps it consistent with the job classes and scope accessors that now use standard coroutine types.

Today saveOrder, MergeScreen, CompressScreen and ImagesToPdfScreen each hand a job object to R5.w_2.t along with the application scope, a null second argument and a trailing 3. The jobs are PdfBatchJob, PdfExportJob, CompressPdfJob and MergeBitmapsPdfJob. From how it is called, this looks like launch with its default parameters: no extra context, default start, and the 3 probably a mask for the two omitted arguments. ComposeJsonHelpers.getApplicationScope() and applicationScope() now return kotlinx.coroutines.CoroutineScope instead of W5.c_2. Job classes like PdfBatchJob and PageLoader are moving to kotlin.coroutines' SuspendLambda and Continuation. So the odd helper no longer matches the types around it.

The direct replacement is the launch extension on CoroutineScope, passing the job as the block. Each job is a SuspendLambda implementing Function2, but Kotlin does not see it as a suspend CoroutineScope.() -> Unit. So I cast it explicitly and pass it with the named block argument, leaving context and start at their defaults. The Java-side files can't use the extension syntax, so they call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which amounts to the same thing. I'll keep the job constructors and their arguments exactly as they are: the document from liveDocument, the computed order list, documents, info and ratio, list, and the null continuation. Only the dispatch changes. In the merge lambda I keep the explicit Unit return. In the create lambda the launch result just becomes the lambda's value, which nobody uses.

I need the CoroutineScope and launch imports. The unchecked cast is the real risk. If some job class still extends the old y5 base and was never moved to kotlin's SuspendLambda, the cast would fail at run time rather than at compile time. So each of these four job classes still needs a look to make sure it has been moved over, as PdfBatchJob has. The other places that launch through R5.w_2.t, such as ThumbnailJob, ReorderPdfJob and the pick-result jobs, are being converted alongside this.

For tests, each action should start exactly one job on the application scope and finish it. Reorder-save should write the new order. Merge should produce the combined PDF. Compress should use the chosen ratio. Image-to-PDF should only be enabled with a non-empty list and then create the file. That pins down that the casts hold and nothing was dropped.